The reward dialogs have built up noise that makes them harder to read and maintain. Asset and actor lookups are wrapped in explicit casts the compiler doesn't need, and some delay calculations multiply by a literal one. The daily-pass dialog is one example, and the same patterns appear in the special-custom, ad-store, tutorial-pass and pass dialogs. I'd like this cleaned up across these dialogs so the code reads directly. Behaviour must not change: the same coin-fly animations, spine skins, counter timing and labels as today.

Right now the daily-pass dialog gets its layout with a cast to ManagerUIEditor around Assets.getInstance().assetManager.get("ui/DailyPassDlg.json"). It then looks up actors with casts as well: the "jinbi_1" image, the MySpineActor under SpineManager.ActorName in both coinFly_group and gift_group, and the "BitmapFontLabel_1" label. The coin counter schedules each step with Actions.delay(0.45f/aniNum*1*i), and the multiply by 1 does nothing.

The casts are there because the code was written as if those lookups return a plain Actor or Object. The asset manager's get and the group's findActor probably infer their return type from the assignment target. That makes every one of these casts redundant. I will confirm this by compiling once they are gone. Where the result is assigned to a typed local or field, I can simply drop the cast. One case is different: the SpecialCustomDlg calls that chain straight into getSkeleton() on ((MySpineActor)(gift_group.findActor(...))). There the cast supplies the type, so those stay.

Dropping the casts does not weaken any check. With an inferred return type, a wrong actor type under a given name still throws ClassCastException at the assignment, just as the explicit cast did. The delay arithmetic stays identical, because 0.45f/aniNum is already a float and multiplying by 1 is exact. So each step i still fires at 0.45f/aniNum*i seconds. In AdStroeDlg the same reasoning covers 0.6f / num * i, and in SpecialCustomDlg it covers 0.83f/sumCount*j.

The other dialogs get the same treatment so the style stays consistent. AdStroeDlg casts game to MyGdxGame even though the constructor already takes a MyGdxGame, so those casts go. It also keeps a one-use fly_y local, which I will fold into setPosition. The CoinFlySceen cast there has to stay, because it picks the screen type. SpecialCustomDlg copies gift_group into gift_group2 only to use it in the anonymous class. I'll drop the copy and refer to gift_group directly, and I need to check that gift_group is effectively final or a field so this still compiles. PassDlg reads coinImageTemp[i] into a temporary just for a null check, which can test the array slot directly. The remove-before-recreate behaviour stays. TurtorialPassDlg follows the same pattern, and other dialogs not listed here likely need the same pass.

There is no new logic to test, so the test is the build plus a check that nothing moved. Everything must compile with the casts gone. The coin counter in each dialog should still reach the same final value at the same delays. Opening the daily-pass dialog should still set the gift skin from giftSkins[which], play animation "1" and then loop "2". The coin spine should still switch to "2" and the sound should play when the first coin lands.